The dispatch lambda in the app UI package no longer compiles against the relocated and renamed types. ComposeUiHelpers now lives in the editor compose package, TextStyle2 is in the text package, and the composer and library-item types passed to NavigationHost.ShowNavigationBar and SettingsScreen.drawItem have different names. The imports and casts need to point at the current types so the navigation bar and settings item cases build and run again.

SwitchFunction2 is a Function2 lambda that switches on a case index and forwards to a composable with a receiver, an argument, the composer and updated change flags. Case 6 casts v1 to Composer and calls NavigationHost.ShowNavigationBar. Case 10 does the same and also casts the argument to LibraryItem before calling SettingsScreen.drawItem. The imports still reference helpers.ComposeUiHelpers, libraries.LibraryItem and textstyle.TextStyle2. Since other files have moved or renamed these, the current imports and casts no longer resolve, and the casts no longer match the parameter types the callees now declare.

I plan to update the imports to app.editor.compose.ComposeUiHelpers and text.TextStyle2. In cases 6 and 10 the composer cast becomes Q.p_2, and the item in case 10 becomes p2.i_2. I will remove the LibraryItem import because nothing else uses it. I am matching the callees' current signatures instead of adding adapters, because a mismatched cast would just move the failure to a ClassCastException at runtime. The meaning of the names Q.p_2 and p2.i_2 is unclear, so I need to confirm that ShowNavigationBar and drawItem really declare those types. I also need to check whether the other cases still cast to Composer, and whether ComposerKt.updateChangedFlags still applies. A test should run cases 6 and 10 with real composer and item instances and confirm that each call reaches the right function with no cast error.